In the donation gallery, thumbnails sometimes show the wrong donor's photo when scrolling. The progress spinner can also flicker or disappear on the wrong row, because image loads finish after their rows have been recycled. Separately, approving or rejecting a donation sometimes sends its thank-you and notification messages to nobody, or to a "null" token. The code waits a fixed delay for the user-token lookups rather than for the lookups to actually finish. Images should always match their row, and notifications should go out only once every token fetch has completed, however slow the network is.

Right now, when a row is bound, the adapter shows the progress bar and nulls out the image drawable. It then asks Firebase Storage for the download URL of "donations/" plus the requirement ID and donor mobile number. When that URL comes back, it hands it to Glide targeting holder1.imgDonation. Nothing ties the callback to the binding that started it. In a RecyclerView the same holder gets rebound to another position while the first downloadUrl task is still pending. The late success or failure then writes into a row that now belongs to another item. That is where the wrong images and stray progress-bar changes come from. Glide may also still have an earlier request attached to that ImageView, which can finish and overwrite the new content.

To fix the stale-callback problem, I'll stamp the holder with an identity for the current binding. The storage path is a natural key, so I set holder1.itemView.tag to storageRef.path at bind time. Both the success and the failure listener return early if the tag no longer matches. Before that, I call Glide.with(holder1.itemView).clear(holder1.imgDonation) so any in-flight Glide request from the previous binding is cancelled rather than merely hidden by nulling the drawable. I could cancel the Storage task instead, but downloadUrl doesn't give a clean cancellation handle, so a tag check is simpler. Another option is to cache URLs per item. That is a bigger change and doesn't remove the need to guard against recycling. One edge case: two items with the same requirement ID and donor number would share a path. In that case the guard lets the callback through, which is harmless because the image is the same.

The notification problem is a race. In the approve path there are three Firestore get() calls: donor, patient and contact person. In the reject path there are two: donor and contact person. Each callback fills a local var token. After the status update succeeds, a Handler posts the notification-building block on the main looper with a 700 ms delay and hopes the tokens have arrived by then. On a slow connection they haven't, so the tokens are still null and notifications are built with nothing useful.

The fix is to keep the Task each get() returns, as donorTask, patientTask and contactPersonTask. Inside the update success listener I then use Tasks.whenAllComplete on those tasks and build the notifications in its completion listener. I use whenAllComplete, not whenAllSuccess, so that one failed lookup doesn't block the others. The existing per-token null checks around sendNotification still decide what actually gets sent, though I should confirm those checks cover every case. I also need to check ordering. Each get()'s own addOnSuccessListener is registered before whenAllComplete's listener is attached, and both run on the main thread. So the vars should be assigned before the combined listener reads them, which I should check once. A failed document get leaves its token null. A document with no token field gives the literal string "null" from toString(), which this change does not address.

Handler and Looper imports go away and Tasks from com.google.android.gms.tasks is imported. The lastDonation update and the Snackbar stay where they are, outside the combined listener.

For testing, I'd scroll quickly through a long gallery on a throttled network and confirm each thumbnail matches its row and spinners behave. For notifications, I'd delay Firestore responses beyond 700 ms and check that approve and reject still deliver to every resolved token, and that a missing user document doesn't stop the others.